The scanner fragment that shows the live camera preview and the colour pointer ring is hard to read and produces a steady stream of IDE and lint warnings. Field access is cluttered with needless `this.` and `ScannerFragmentNew.this.` qualifiers, view lookups carry casts that are not needed, integer arithmetic is cast to float by hand, and the background task is started with an empty array argument. I want the class to read cleanly and to stop producing these warnings. Its behaviour must stay exactly as it is: camera handling, colour picking and the pointer-ring animation. This matches the tidy-up going on in other screens.

Today the fragment works, but almost every field access is qualified. In `initViews`, `onPause`, `onResume`, `onColorSelected` and `onClick`, fields such as `mCamera`, `mPointerRing`, `mPreviewContainer` and `mLastPickedColor` are written as `this.mX`. Inside the inner `CameraAsyncTask`, outer fields are reached through `ScannerFragmentNew.this.mX`, and the task's own `mPreviewParams` is reached through `this.mPreviewParams`. `findViewById` results are cast to `FrameLayout` and `ImageView`. The translation deltas are computed as `(float) (pointerRingRect.left - previewRect.left)`, and the task is started with `execute(new Void[0])`. None of this changes behaviour. It just makes the code noisy and sets off redundancy warnings.

The fix is purely mechanical. I drop every qualifier where the unqualified name resolves to the same thing. The inner class needs care here. Inside `CameraAsyncTask`, a bare `mPreviewParams` resolves to the task's own field first, because name lookup starts at the innermost scope. So writing it unqualified keeps the same target, even if the fragment happens to have a field of that name too. The outer fields `mPreviewContainer`, `mIsPortrait`, `mCamera` and `mCameraPreview` are found on the enclosing instance. `getActivity()` likewise resolves to the fragment's method, since an AsyncTask has no such method. The one place I must keep the qualifier is where the fragment itself is passed as a listener: `setOnColorSelectedListener(ScannerFragmentNew.this)` and `setOnClickListener(ScannerFragmentNew.this)`. A bare `this` there would be the task, which is wrong and would not compile against those listener types.

I also remove the casts on `findViewById`. This depends on the generic `<T extends View> T findViewById` signature, so I still need to check that the module's compile SDK provides it. Otherwise those lines fail to compile. The float casts on the deltas can go because `mTranslationDeltaX` and `mTranslationDeltaY` are probably float fields, and an int result widens to float implicitly. I should confirm their declared types before dropping the casts. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array.

I considered a broader restructuring, such as moving camera setup out of the inner task or caching the container dimensions. I'm not doing that here. The request is readability without behavioural change, and mixing in logic changes would make the cleanup harder to review. That includes the existing reads of the container width and height from the background thread, which the comments already flag. The same qualifier and diamond-operator cleanup is going on in other screens, so keeping this one mechanical matches them.

Edge cases are mostly about name resolution. I need to scan for any local variable or parameter that shares a name with a field, where dropping `this.` would silently rebind the reference. In `initViews` the parameter is `v` and in `onColorSelected` it is `color`, so neither clashes with a field. `onClick` switches on `v.getId()`, which is unaffected. The `isCancelled()` guard in `onPostExecute` and the cancel-then-release order in `onPause` stay as they are.

Since behaviour must be identical, the main check is that the project compiles and the redundancy warnings for this file disappear. A manual or instrumented smoke test should confirm several things. The preview still attaches at index 0 under the pointer ring after resume. The ring still tints with the colour under it. Tapping the pick control still opens the colour screen with the red, green and blue extras of `mSelectedColor`. Pausing still stops and releases the camera and removes the preview view.